The API response models in app.api.model, including InvitationsSectionResponse, currently write out the full Gson annotation name on every property. Other model files are being moved to a shared, shorter import alias for that annotation, and this class should follow the same convention so the package reads uniformly. The JSON contract must not change. Every wire key ("hintTitle", "invitations", "sfIdCampaign" and the rest) has to map to the same property as today. All fields must stay nullable, so a section with no invitations still parses as it does now.

InvitationsSectionResponse imports com.google.gson.annotations.SerializedName and puts it on each constructor property. That covers the nine section fields and the six fields of the nested data class InvitationsItemApiModel. Each annotation carries a literal key that matches the property name exactly. Sibling models such as GiftsResponse, FaqsResponse, PromoResponse and ResponseProfileInvitationsApiModel are moving to the same import aliased as c_2. Why that particular name was picked is unclear to me, but the point is consistency: every model in the package should use one spelling.

A Kotlin import alias only renames the symbol inside this file. The annotation class is still SerializedName, so Gson's reflection and any keep rules that name the annotation by its fully qualified name still see the same type. The alias also hides the original simple name in this file. Any occurrence I miss would stop compiling rather than misbehave quietly, so I need to convert all fifteen annotations, including the nested class. I also want to keep every key string untouched, because a slip there would quietly turn a field into null. The nullability, the trailing commas and the doc comment about empty sections all stay as they are.

The other model files in app.api.model need the same treatment. Anything else still using the full name probably needs a look too. The alias is per file, so nothing breaks between files, but a mixed package would defeat the purpose. A test should parse a representative JSON payload, with all section texts and an invitations array of at least one item, and assert that every property is filled. It should also parse a payload with those keys missing and check that they come back null, so the unchanged mapping is pinned down.